The chapter selection bottom sheet wires its Done and Cancel buttons with separate inline handlers. I want both buttons handled in one place, with the same behaviour: Done applies the ticked chapters and closes the sheet, and Cancel only closes it. A plan built from ticked chapters must contain just those chapters.

Right now `ChapterSelectionBottomSheet` sets two lambdas in its setup code. The done lambda calls `viewModel.updateChapterSelection()` and then `dialog?.dismiss()`. The cancel lambda only dismisses, and the comment above it says so. I'm moving both onto a single `ChapterClickListener` that takes the fragment and an index: 0 for Done, 1 for Cancel. One class can then branch on the index instead of keeping two anonymous closures in the fragment.

The listener has to reach `viewModel` and `dialog` through the fragment it holds, so those probably need to stay reachable from it. It must keep the same order: update the selection first, then dismiss. The cancel branch must not touch the selection, so the existing comment stays true. An index that is neither 0 nor 1 should probably do nothing.

The new test in `CreateStudyPlanTest` checks the Done path end to end. It ticks "Upper limb", taps Done, and builds a draft. It then asserts that "Upper limb" and "Brachial plexus" appear, and that "Thorax" and "Heart" do not.